The "show all" action on a home row builds its genre feed through the unclear lifecycle names `o0_2` and `o1_2.a`. That makes the code hard to read, and it does not line up with the standard AndroidX lifecycle API. The feed should be built with the normal, readable lifecycle types so the code can be maintained and understood.

Today, case 0 of `HomeClickListener` casts the target to `HomeFragment2` and takes the title string. It then wraps `fragment.searchQuery` with `o1_2.a` and a `SearchPagingMapper`, and passes the resulting `o0_2` to `showMoviesByGenre`. The names say nothing about what they do. From the usage, the call re-maps the fragment's query LiveData into a paged result each time the query changes, which is a switchMap. So I am importing `LiveData` and `Transformations` and calling `Transformations.switchMap`. Behaviour should stay the same, and the code reads like ordinary AndroidX.

The same pattern appears in other click and spinner listeners, such as `SwitchClickListener`, `MediaActionListener` and `GenreSpinnerListener2`. They should move to the same API together so no leftover references to `o1_2` remain. I still need to confirm that `SearchPagingMapper` really fits the function type `switchMap` expects. A test should check that the LiveData given to `showMoviesByGenre` emits a new paged list whenever `searchQuery` changes.